The enhance export screen builds its unlock-preview card (video URL, cover URL and a bundled fallback image) from its own preview-config type, separate from the one the enhance module already uses. Keeping two definitions of the same idea invites drift in field names and meaning. I want the export screen to use the enhance module's preview config so there is a single definition. Behaviour must not change: the ultra and HD variants keep their remote-configurable URLs with the same defaults, and the bundled drawable still appears as the placeholder, including when the cover URL is empty.

Today the fragment picks a preview config by type: for "gfpgan-ultra" it builds EnhanceExportPreviewConfig from the ultra video and cover URLs from AppCapabilities (with built-in defaults) and R.drawable.unlock_enhance_image_ultra. Every other type gets the HD URLs and R.drawable.unlock_enhance_image_hd. Later it reads previewConfig.placeholderRes, loads it through Glide with a RESOURCE disk cache, and uses it as the placeholder behind the cover URL, which goes through AppUrl.replaceHost. An empty cover URL shows only that bundled drawable.

I want this screen on the shared config type in the enhance package, the one that sits next to AdUnlockHelper. That type names its drawable field fallbackImageRes rather than placeholderRes, so the one read site changes with it. I could leave a typealias or a thin adapter in app.enhance so this file barely changes. But that keeps two names for one thing, and the field-name mismatch would live on behind the alias. Pointing straight at the shared type is cleaner. The local placeholderRes variable can keep its name, since within this function it still describes how the image is used.

The risky part is the positional constructor calls. I pass video URL, cover URL, then drawable. I need to check that the shared type's constructor has the same order and types. Two String parameters swapped would compile and quietly put the video URL into the cover slot. I also need to check that its coverUrl property keeps the same name and meaning, because replaceHost and the empty-URL branch depend on it. Once nothing references the old app.enhance class, it should probably be removed, and any other call sites in the project will need a look so they move too.

A test should pin down three things. For "gfpgan-ultra" and for some other type, the config should carry the matching capability keys' values, or the defaults when no value is set, plus the matching drawable. The resource Glide loads as the placeholder should be the config's fallback drawable. With an empty cover URL, only that bundled image should show.